The fragment that converts a number into the Chinese capital-amount form (壹, 贰, 拾, 佰, 万, 亿 and so on) takes its digit, place-unit and decimal-unit tables from a separate object `c`. The conversion should carry these character tables itself, so it does not depend on that outside holder.

In `ConversionCalcFragment`, the branch that runs when the integer part is no longer than 12 digits reads its tables from `c.a`, `c.b` and `c.c` into `AA`, `BB` and `CC`. The rest of the routine indexes into them: digits into `AA`, place units into `BB`, and the 厘/分/角 units into `CC`. The tables never change and belong to this one algorithm, so reaching into `c` for them is an indirection I want gone, probably so that `c` can be dropped or trimmed elsewhere. I'll define the arrays inline at that point rather than as a class-level constant, because only this branch uses them.

The contents have to match what the indexing expects. `AA` needs ten digits starting at 零. `BB` needs twelve place units starting with an empty string, to match the 12-digit cap. `CC` runs from 厘 to 角. Before I remove `c`, I should check that its original values were exactly these, in this order. I also need to find any other users of `c` in the project. Tests should cover a 12-digit integer, amounts with and without a fractional part, inner zeros, and the "元整" suffix.